The PPPoE segment editor screen, along with a few other screens, does not build against the current switch, warning-text and list-dialog APIs and their nullability. It should compile again and behave the same, with null warning text or a null interface list handled gracefully.

In saveData the fragment reads the switch through getChecked(), and the warning view's message is set through an `error` property with a possibly null String. The interface dialog gets `values.toList()` even though `values` is a nullable List<String>. These call shapes probably no longer match the widget signatures, and toList on a nullable list does not type-check. I will read the switch through the isChecked property and pass the warning with setError(text.orEmpty()). For the dialog I will use values.orEmpty(), so a null list opens an empty dialog instead of failing. Wrapping in a null check would also work, but it would skip the dialog for no clear reason.

The same mismatch shows up elsewhere. ComponentHolder needs setText, KeenDnsFragment needs the list, selectedItem and selectListener argument names on ListBottomSheetDialog.create, and the restriction presenter should hold schedules as a read-only List. A test should check that null warning text becomes an empty string, and that the switch state at save time is what goes to saveSettings.